The promotion-entry request in PromotionManager builds its POST form and request through unclear, single-letter names on OkHttp builder classes (okhttp3.r_2.a_2, a, c, b). It is hard to read and probably does not line up with the real OkHttp API. The code should use OkHttp's public form and request builder API by name, so it is readable and compiles against the library as published.

Today the method makes a request builder from the account's service URL plus the GoldFishInterface entry path. It fills a form builder of the unclear type okhttp3.r_2.a_2 with "deviceIdentifier" and, when the session token can be read, "auth". It attaches the form with method("POST", formBuilder.c()) and sends reqBuilder.b() through HttpJsonClient.requestForJSON. The names a, c and b probably stand for add, build and build on OkHttp's FormBody.Builder and Request.Builder. Similar call sites in other classes, such as PaymentDisplayDataCallable and ENPurchaseServiceClient, are being moved to the named API in the same way.

I will switch to okhttp3.FormBody.Builder with add(...) and build(), and use Request.Builder.build() for the send. Behaviour must stay the same. The same two fields go out, the auth field is still dropped when getting the token throws, and on a request failure the "list_miss" tracking event still fires. A test should check that the POST body holds deviceIdentifier and, when a session exists, auth, and that auth is absent when token lookup fails. Other call sites of the old names still need a look.